When a user opens the AI pH page (and probably the blood page) straight from the T7 home screen, the guide pictures stay blank. Those screens read the T7 guide images from a local cache, and nothing on this path fills that cache. The home screen should make sure the guides are fetched, so that pages opened from it show their pictures. T7 Lite devices are out of scope.

Right now the home presenter's setup hands the record to the view and calls getDeviceDetail. Nothing there touches the guide cache in T7DataUtils. The AI pH and blood screens only read getT7AllGif. So if the cache was never filled on the way to the home screen, they have nothing to load. The simplest fix is to fetch the copywriting/gif/video guides from the home presenter, and only when the device is not a Lite and the cache is still null. That way a filled cache isn't fetched again. I store the result with saveT7AllGif on success and swallow errors: a missing guide shouldn't bother the user on the home screen. Fetching inside each detail screen would also work, but they are built around the cache. Filling it once upstream keeps them unchanged. To support this, the contract's Model gets a getCopyWritingGifVideo observable, and T7HomeModel serves it through the existing T7Service call.

A test should clear the cached guides and stub the t7/getCopywritingGifVideo reply. It should then open T7HomeActivity for a T7 and assert that the request was made and that the cache gets filled. After tapping ll_ai_ph, it should check that T7AiPhActivity starts and that its t7_ph_img3 image has a drawable.